Nothing tests the "forgot password" path of sign-in from start to finish. A user who forgets their password asks for an SMS code from the password step and enters it. They then pick a new password that meets the server's rules. After that they should be signed out, and the new password should work on the next sign-in. The two reset screens cannot yet be obtained the way the other sign-in steps are, so nothing exercises them together. We want this whole journey covered against the fake server, so a regression in any step is caught.

The sign-in flow test already drives the phone-number, OTP and password steps through a view-model provider against a fake server. The forgotten-password screens, OtpResetPasswordViewModel and ResetPasswordViewModel, are not registered in the Hilt ViewModelComponent. So the provider cannot hand them out. I need two more SwitchingProvider slots, 33 and 34, and both classes added to viewModelKeys and getHiltViewModelMap, which grow from 5 to 7 entries. OtpResetPasswordViewModel also needs its imports and calls brought in line with what the project now offers: ConfigProvider from data, reading resendOTPTimer from appConfig, and the shared requestNewCode and startTimer helpers with the country argument.

The test should follow what a user does rather than call use cases directly. Going through the view models means the effects that drive navigation are checked too. The journey starts on the password step with RequestOtpCoroutine for "7700900002" and "+44". The effect the password step emits there is PasswordEffect.Failure. That is odd for a code request, and it still needs a look to see why.

Next comes the reset OTP step. The fake server's sentOtp is keyed by the full number. The view model builds that number by putting the country code straight in front of the phone number, so the key is "+447700900002". The test types that code, validates it, and expects OtpResetPasswordAction.DefaultOtpResetPasswordAction.INSTANCE. Only success sends that effect.

The new-password step has two timing issues. The password rules come from the server asynchronously. So I wait until passwordRules is non-empty and loading is false before typing; otherwise validity is judged against no rules. The confirm-match flag is set by the confirm-password collector. That collector reads the password from the state once, before its retrying update. So the password event has to go first, and I wait until isPasswordAndConfirmPasswordSame turns true rather than asserting it at once.

The assertions after SubmitClicked should cover every observable outcome. ResetPasswordEffect.Success is emitted, and the server's user "user-free" now stores "N3wPassw0rd!". The auth state is Anonymous, meaning the reset signs the user out. Finally, loginUserWithPassword with the full number and the new password succeeds. That last check proves the stored password is actually usable, not just written.